The Dagger members injector for VideoCallFragment, along with several sibling factories and injectors, declares its provider fields and its constructor and create parameters with an unclear type, pz.a_2, rather than the standard provider interface. As a result, these classes cannot take ordinary javax.inject.Provider instances. Their signatures also do not match what the rest of the injection code expects. I want every provider field and parameter in VideoCallFragment's injector to use javax.inject.Provider, so the injector can be wired with standard providers and stays consistent with the other generated injectors being brought in line.

VideoCallFragmentMembersInjector holds five providers, for UserInMemoryDatasource, RealCertStatusManager, CoroutineScope, SocialGiftDao and HeartbeatManager. All five are typed as pz.a_2 with a type argument. The constructor takes them in that order and assigns them to matching public final fields. The static create method takes the same five and forwards them to the constructor unchanged. What pz.a_2 actually is remains unclear. It is probably meant to act as a provider, but it is not javax.inject.Provider. Any caller that has standard providers therefore cannot pass them here without some adapter.

The fix is to retype all five fields and all five parameters of both the constructor and create as javax.inject.Provider, keeping the same type arguments and the same order. I use the fully qualified name inline, as this file already did with pz.a_2, so the import block stays as it is. Some sibling files, such as ExchangeViewModelFactory and the two audio calling injectors, switch their import from pz.a_2 to javax.inject.Provider and use the short name, because they previously imported a_2. I could rename pz.a_2 itself, or add an adapter that wraps standard providers. Either would leave two provider types in play, though, and the point is for all the injectors to agree on one interface. The class still implements MembersInjector<VideoCallFragment>, and the create return type stays MembersInjector. The doc comment about distinct type arguments still holds, because every parameter keeps its own type argument.

The one thing to verify is the injection methods further down the class, which call get() on these fields. They need the providers to expose get(), which javax.inject.Provider does. If any body calls a differently named method that pz.a_2 had, it will stop compiling and needs a look. The other changes in this set, including ExchangeViewModelFactory, the audio injectors, ConversationListFragmentInjector and MainActivityMembersInjector, get the same retyping. Whatever component code calls create on these injectors must now supply javax.inject.Provider values, so those call sites need checking too.

A test should build the injector through create with javax.inject.Provider instances returning stub objects, inject a VideoCallFragment, and assert that each field received the value from its own provider. That last check pins down that the order of the five arguments is preserved.